In the agent workbench, the dialed-tasks list shows the agent's pending samples for the project instead of the ones already dialed and closed. An agent who finishes a sample never sees it there. The list should show the agent's dialed, closed samples (completed normally or by appointment), paged as before.

The action behind the dialed-tasks list, which the workbench probably reaches as method=queryDialedTasks, reads currentPage and then asks the dm.taskManager bean for getStayTaskByPage(projectId, userId, currentPage, pageSize). That query returns the pending samples assigned to the agent. It is the wrong data for this list, and its comment says so. The rest of the method only turns the VOResult into taskList, so the fix is to change which query runs. I call getFinishedTaskByPage with the same projectId, userId, currentPage and pageSize. Its three extra arguments are probably optional filters, and I pass null so the default list stays unfiltered. I still need to check that null is accepted there and does not narrow the results. I also correct the comment to describe dialed, closed samples.

The test should finish a sample through the workbench and then request queryDialedTasks for that project. The response should name the sample and show a total of exactly one (共 1 条). That pins down that finished samples appear and pending ones do not.